A report that succeeds with response code 0 can sometimes be uploaded again. In a short window, its records are no longer marked in-flight but are still in the buffer. A successful upload should leave the buffer before any later round can pick those records up again.

In both onSuccess callbacks, the action one and the event one, I currently call releaseActions or releaseEvents first. Only after that, when resp.getCode() is 0, do I send MSG_DO_AFTER_REPORT_ACTIONS or MSG_DO_AFTER_REPORT_EVENTS to remove the records. So there is a gap where the records are released but still buffered. If a report round runs in that gap, probably as a handler message that gets ahead of the removal, it reads the same records and sends them a second time. The fix is to swap the order: send the removal message first, then release. Any round that starts after the release should then be queued behind the removal. That assumes rounds go through this handler in FIFO order, which I still need to check, including any front-of-queue or delayed posts.

Some behaviour stays as it is. When the code is not 0, nothing is removed, the records are released, and the next round reads them again. The path where the upload never starts, under !b, still releases at once. I keep the comment in line with the new order. A test should check that after a code-0 success, the next round does not include those records. It should also check that after a non-zero code, they are included again.